Two faults show up in the media loading code when a stream fails. First, when a stream is being restarted, the error path still releases the fragment's stream semaphore (for both stream A and stream B). That hands out a permit that should not be given back mid-restart. Second, the check for untrusted-certificate errors crashes when an exception has no message. Loading should survive both cases and report errors correctly.

In both stream error handlers, the catch block releases fragment.streamSemaphoreA (or streamSemaphoreB) every time. It does this before sending the playback error. When the load fails because the stream is being restarted, the restart path probably already accounts for the permit. An extra release then inflates the semaphore, and later loads can run concurrently when they should not. I want to keep the release only when we are not restarting, or when the task has been cancelled. A cancelled task will not go on to reuse the permit, so it must still give it back. I am gating the existing release rather than adding a compensating acquire elsewhere, because that keeps the permit bookkeeping in one spot. The same condition has to apply to both the A and B branches.

Separately, the certificate filter calls e.getMessage().toLowerCase(Locale.ROOT) directly. Any exception whose message is null, which is not an SSLHandshakeException, throws a NullPointerException inside the error handler. The nearby reporting code already treats a null message as possible. I will add a null check before the string test, in both places. Tests should pin down four things: the semaphore permit count after a failure while restarting, with and without cancellation; the count after an ordinary failure; and that a null-message exception on a trusted URL reaches the reporting path without crashing.